Several explanatory comments in the product-list screen name variables that the code next to them never uses. The note on list mode speaks of `_searchtext`, though the branch tests `_mcode.kalaListMode`. The back-navigation note names `_listsabad`, though the cleared list is `_mcode.listKala`. The basket-insert note says FldFeeTip takes `_bankcardtext`, though the value written is `_mcode.feeTip`. Anyone reading or maintaining this screen gets sent after names that lead nowhere. The comments should name the real fields, and their meaning should stay as it is.

The product-list activity has short comments that explain its less obvious behaviour. In the setup path there is one before the mode check: it says the discount and best-seller modes hide the group filter panel and the search button, and ignore the stored app type. In the back handler, when the fullscreen panel is not visible, a comment explains why clearing the list matters before `Finish()`. In the basket write, a comment notes that FldFeeTip is not a product field. The behaviour these comments describe is still correct, but each one names the wrong identifier. `_searchtext`, `_listsabad` and `_bankcardtext` are not what the code around them reads. The code reads `mostCurrent._mcode.kalaListMode`, `mostCurrent._mcode.listKala` and `mostCurrent._mcode.feeTip`.

The fix is to change only the identifier named in each comment and leave the rest of the sentence alone. Rewriting the comments more broadly would risk changing the claims they make, and those claims still hold. I keep the claim that clearing `listKala` empties the list through `_hlv_getitemcount`. I do not check that claim again here, because it is outside this fix. It probably stays true, since the item count is likely derived from that list, but that needs a look if anyone doubts it. In the insert comment, I could write the field as `_mcode._feetip`, but the code reads `mostCurrent._mcode.feeTip`. I use the form the code uses, so a text search finds both the comment and the access.

The same kind of drift exists in a companion activity that writes to TblSabad in the same way. There, the FldFeeTip comment says `_mcode._feetip` and should say `_mcode.feeTip`. A back-order note there names `_backordermode` where the setting is `forooshBishAzMojoodi`. The gradient note there names `_gradientstart` and `_gradientend` where the code uses `colorBackGround1Value` and `colorBackGround2Value`. Those corrections belong in the same pass, so the two screens describe shared state with the same names. Before I finish, I should search for any other comment that still mentions the old names.

This is a comment-only change. Nothing about execution moves: the mode branch, the two `Clear()` calls followed by `Finish()`, and the long INSERT statement with its `_escapesql` calls all stay the same. I must take care not to touch the SQL string while editing the comment right above it, because one stray character there would break the basket insert.

There is no runtime behaviour for a test to check. The useful verification is that the project still builds, and that a search for the old names finds no remaining comments. As a quick manual check, I can open the discount mode and then go back, and add an item with a non-zero count to the basket, to confirm nothing changed.